The login and registration screens each fetch the prison list from their own hardcoded address, and the two addresses differ. The prison list should come from one configured place, so both screens agree and tests can use the same source.

Right now LoginActivity builds its PrisonListApi through RetrofitUtils.createApi with an inline base URL. RegisterActivity does the same, but with a different host. So the two screens can show different prison lists, and any code that wants the list, such as a test helper that signs in by picking the first prison, would have to copy one of these strings and hope it is the right one. The request itself should stay as it is: a body with pageNum 1 and pageSize 20, then ioMain scheduling and the RxResponseObserver.

I will put the URL in Constants as PRISONS_URL and point both activities and the new AppTesting helper at it, which also means adding the Constants import in each activity. I'm not pulling it into RetrofitUtils' default base URL, because Api.class is created without an explicit base and is probably served from a different root. A registration test should check that the prison spinner fills with the fetched list, which is at least two entries.